The serializers for AiRankItem and several other models take the CompositeEncoder returned by beginStructure and cast it to CompositeEncoder again before writing elements. This is noise, hurts readability, and has led to confusion about whether the cast could fail. The write path should use the returned encoder directly, and the serialized output should not change.

In AiRankItem's serialize, beginStructure is already declared as CompositeEncoder. It is then cast to CompositeEncoder and stored in a second local, and every element write goes through that alias, while endStructure is called on the original. The cast can never fail because the static type already matches. The two names only make the reader wonder whether they are different objects. I'll remove the alias and call encodeStringElement, shouldEncodeElementDefault and encodeDoubleElement on beginStructure. I could instead keep the alias and drop only the cast, but that still leaves two names for one encoder.

The behaviour must stay the same. id and name are always written. trackedHours is written when defaults are requested or when Double.compare against 0.0 is nonzero, so -0.0 and NaN are still written. The same cleanup applies to MonthTotal, AiPreset, PresenceEntry and Payment, and probably to other serializers that still need a look. A test should round-trip each model and check that the JSON matches byte for byte with and without encodeDefaults, including trackedHours at 0.0, -0.0 and NaN.